Setting a policy queue's bandwidth in the CoS config bean, and creating a WRED profile, send a command name with a trailing space. That name does not match the registered operation. Both commands should use the exact operation name so these configuration writes reach the right operation.

In TESetCosCfgBean, NSCMD_PTN_QOS_SET_POLICY_QUEUE_BANDWIDTH is defined as "NSCMD_PTN_QOS_SET_POLICY_QUEUE_BANDWIDTH " with a trailing space. A comment above it says the name ends with a space and is passed to getOperation exactly as written. The neighbouring constants, NSCMD_PTN_QOS_CRT_POLICY_QUEUE and NSCMD_PTN_QOS_DEL_POLICY_QUEUE, have no such space. A lookup keyed on the exact string probably misses, or finds something different from, the operation that sibling names suggest. TESetWredCfgBean has the same defect in NSCMD_PTN_QOS_CRT_WRED, while its NSCMD_PTN_QOS_SET_WRED_DROP is clean.

I'll fix it at the source by dropping the space from both constants and deleting the comment, which would otherwise describe the wrong value. I won't trim at the call sites, because that would hide the inconsistency and leave other users of the constants exposed. I still need to check whether any operation registry or configuration entry was keyed on the spaced names and needs the same correction. A test should confirm that each command name resolves through getOperation with no surrounding whitespace.